When the video search results are empty, the search header row collapses completely instead of hiding only its `d` content view, as its own comment says it should. The search bind callback must also accept the row holder type the list dispatcher now passes in. Otherwise the cast fails with a ClassCastException and the header never binds.

For kind 0, `VideoSearchLambda` casts its argument to `BindingAdapter.BindingViewHolder`. It acts only on `item_video_search_head`, creating the binding once and caching it on the holder. Then it toggles `binding.root` between GONE and VISIBLE, depending on `bindingAdapter.modelCount` of `activity.binding.rvList`. That has two problems. Hiding the root collapses the whole header, while the comment above the check says only the `d` view should hide while the list holds no models. And the neighbouring click handlers, such as `CreateListItemClick`, `ListDetailClickAction` and `EmptyStateHandler`, now cast to `ItemViewHolder`, so this callback has to cast to the same type or it throws.

My plan is to cast to `ItemViewHolder`, toggle `binding.d` instead of `binding.root`, and read the adapter through `c_2.h(...)` as `ListDetailActivity` and `UserCreateListActivity` now do. I'm assuming that call returns the same adapter the extension returned. I still need to confirm `ItemViewHolder` exposes `itemViewType` and works with the cached-binding lookup. Other view types should keep passing through untouched. A test should pin down that an empty list hides `d` while the header itself stays visible, that a non-empty list shows `d`, and that an `ItemViewHolder` passed in no longer throws.